Several tests repeat the same setup by hand: they grant media permissions, index a media folder, build MainActivity with a saved-state Bundle so that no startup promo holds the snackbar host, and then wait for idle. GridRulesTest and MessagesTest each carry a copy. This setup should live in one shared place so the tests stay short and stay consistent with each other.

Right now GridRulesTest's helper and three tests in MessagesTest each do the same steps. They get the Application from RuntimeEnvironment, call shadowOf(app).grantPermissions(PermissionLists.REQUIRED) and MediaProvider.index, build MainActivity with setup(new Bundle()), and then call StartSession.idle(). Passing a Bundle is what makes the start a restored one, which keeps the startup promo off the snackbar host. MessagesTest explains this in a comment, but the duplicates do not. I will add a static factory on StartSession that takes the media folder, does these steps, and returns the session. StartSession already owns the controller field and idle(), so the factory belongs there rather than in a base test class.

The callers then shrink to one line each. The imports they no longer use can go: Bundle, MainActivity, PermissionLists, Robolectric and Application in GridRulesTest, and MainActivity, MediaProvider and PermissionLists in MessagesTest. MessagesTest still uses Application for checkActivities and notifyChange, so that stays. Behaviour must not change, and the existing assertions in these tests are what check that.